On the cancel-order list, pull-to-refresh keeps spinning when loading today's orders fails or comes back without a usable list. Also, once the list becomes empty, quotes from earlier orders seem to stay subscribed. The refresh should always end, and an empty list should leave no stale quote subscriptions.

In the load callbacks, the failure branch only shows the `trade_order_empty` prompt when `isEnable()` is true. The success branch only calls `showOrders` when `todayOrderTradeResult.data` and `data.list` are both non-null. Neither path closes `refreshLayout`, so a failed load or an empty payload leaves the spinner running. I plan to call `refreshLayout.finishRefresh(false)` in the failure branch, just before the prompt. I'll also add an `else if (isEnable())` branch on the success side that does the same. Both stay behind `isEnable()`, like the existing code. I assume `showOrders` already finishes the refresh on the normal path, but that still needs a look.

`subscribeQuotes` currently refuses to post its runnable when `orders` is empty. The runnable probably replaces the current subscription set, so skipping it leaves the previous orders' quotes active. Dropping the `!orders.isEmpty()` check lets an empty list post the runnable and subscribe nothing, which probably clears the old subscriptions. Tests should check three things: the refresh ends with a failed state on an error and on a null `data`/`list`; it is not touched when the fragment is disabled; and an empty order list still reaches the subscribe runnable.